The main-thread scheduler implements our own Scheduler interface and gets its Handler from a local factory. WorkManager's delayed-work path expects its own RunnableScheduler type. We want this scheduler to be accepted there directly, with no adapter, and still post onto the main looper.

Today MainThreadScheduler implements our Scheduler interface. Its Handler comes from HandlerFactory.create on the main looper. postDelayed(delay, runnable) forwards to Handler.postDelayed, and cancel removes pending posts of that same Runnable instance. Neighbouring code is moving onto androidx.work types, for example Logger and GreedyScheduler in DelayedWorkScheduler. So the main-thread scheduler should implement androidx.work.RunnableScheduler, which means renaming postDelayed to scheduleWithDelay while keeping the (delay, runnable) order. I'm not wrapping it in an adapter, because that would only add a layer around a two-method class.

For the handler I'll use HandlerCompat.createAsync rather than the local factory. Async messages skip sync barriers, so delayed work isn't held back behind frame rendering. Cancellation semantics stay the same. DelayedWorkScheduler still takes a Scheduler-typed runnableScheduler. It may no longer accept this class, so that field and any other callers of postDelayed need a look. A test should check that scheduleWithDelay runs the task after the main looper idles past the delay, and that cancel stops a pending post.